Working-tree status sometimes misses real edits. This happens when a file is modified within the same second that the index was last written. The file keeps its size, and its mtime in whole seconds still matches the index entry, so the scan treats it as unchanged. Such racily clean entries should be re-checked by content, so that quick successive edits are reported reliably.

Today AttrFilter in DirScan decides a file is unchanged without hashing whenever the type and link are the same, the size equals info.getSize(), and the file's mtime in seconds equals info.getMtimeFlag(). That stat shortcut assumes any later write moves the mtime to a new second. The assumption fails when the entry's second is the same as, or later than, the second the index file was written. A write in that second leaves the stored values matching, so a real change goes unseen. This is the classic racy-clean case.

The fix is to trust the shortcut only when info.getMtimeFlag() is strictly less than the second the index was last written. Otherwise we fall through to the hash comparison. TreeStateCache takes that second from the index file's last-modified time in read() and exposes it. If that lookup throws, it falls back to 0. With 0, no entry passes the shortcut and every file is hashed, which is slower but correct. I pass the value into AttrFilter's constructor from treeStates rather than making AttrFilter stat the index itself. This keeps it tied to the snapshot that was actually read. Tests should check three things: an entry whose mtime second equals the index second is hashed and reports a same-size edit; an older entry still takes the fast path; and a missing index file forces hashing.